MappingIterator refers to an unqualified MappedMarker marker and TransformingSequence, and it reads the sequence's private source and transformer fields directly. So it does not resolve against the Kotlin runtime types it is meant to use. It needs to compile and link against those real types while keeping its lazy, per-element mapping behaviour.

Right now the class implements MappedMarker and holds a TransformingSequence, but neither is imported, so both only resolve if identically named types sit in the same package. Probably they are meant to be the runtime's kotlin.jvm.internal.markers.KMappedMarker and kotlin.sequences.TransformingSequence. The constructor reads sequence.source, and next() reads this$0.transformer directly. In the real TransformingSequence those fields are private, and the names don't match either: the backing sequence is not called source. So I import the two Kotlin types, switch the marker to KMappedMarker, and go through the synthetic static accessors access$getSequence$p and access$getTransformer$p instead of reading the fields.

Making those fields wider would mean editing the runtime class, so the accessors are the better path. Behaviour stays the same. The source iterator is still taken once, at construction. The transformer still runs lazily on each next call, so an exception from it only appears when that element is reached. hasNext and remove lie outside these hunks and still need a check for any other direct field access. A test should pin down that mapping is lazy, that there is exactly one source iterator, and that a transformer exception is raised at the right element.